Each Volley request class in the app (the plain GET, the bearer-header GET, the form POST and the JSON POST) repeats the same Gson parsing, listener delivery and MyVolleyError error wrapping. Keep that behaviour in one place so the classes cannot drift apart, with no change in what callers see.

Today GetRequest, JsonGetRequest, FormPostRequest and JsonPostRequest each extend Volley's Request directly. Each keeps its own type and listener fields and overrides parseNetworkResponse, deliverResponse and deliverError with the same bodies: they call JsonPostRequest.parse, pass the result to the listener, and wrap errors with toError. Callers cast errors to MyVolleyError without a check, so if one copy stops wrapping, that cast breaks. That is the risk of keeping the logic duplicated.

GetRequest already holds the shared logic, so I let the others extend it. Its public constructor is fixed to GET, which the POST classes cannot use. I add a protected constructor that takes the HTTP method and have the public one delegate to it with Method.GET. JsonGetRequest keeps the public GET constructor. FormPostRequest and JsonPostRequest pass Method.POST and keep their own getParams or getBody, getHeaders and zero-retry policy. Each subclass drops its copied fields, overrides and unused imports. The parse and toError helpers stay static on JsonPostRequest. A test should pin down that a POST still goes out once and that its errors still arrive as MyVolleyError.